The status bar colour does not follow navigation. MainActivity never hooks up MainNavigationListener, and the destination-change status-bar code does not compile against navigation's own destination type. The bar should stay transparent until the auth tour is seen, then change per screen.

Today `destinationChangeCoroutine` takes a parameter of an unclear type, `s0_2`, and identifies the screen through the field chain `destination.o.e`. It reads the auth-tour flag through `getPreferences()`. MainNavigationListener calls it as a plain function, `DestinationChangeCoroutine(activity, destination)`, which does not match the extension. MainActivity probably never installs the listener at all. The result is that nothing recolours the status bar on screen changes.

I'll make the parameter an androidx `NavDestination` and match on `destination.id` against the full-bleed ids such as galleryFragment, settingsFragment and movieFragment. I'll read the flag through the `preferences` property, which I still need to confirm MainActivity exposes. The `authTourViewed` check stays first, so every screen stays transparent until the tour is seen. The listener's call site becomes `activity.destinationChangeCoroutine(destination)` inside `lifecycleScope`. MainActivity registers the listener on the nav controller with `addOnDestinationChangedListener`. A test should pin that the start destination, moviesSegmentedTab, is recorded once the activity opens. It should also cover transparency before the tour is viewed and on full-bleed screens.